The offer details model gives its fields names that do not match what they hold. The product id sits in something called "quantity", the price in "location", the account-required flag in "enabled", and so on. The code that reads these values therefore says misleading things: a basket updater takes "getQuantity()" as an item id, and the payment step's check is called "hasUnavailableItem" when it really asks whether an account is needed. I want every field and getter named for what it means, with unchanged behaviour, so that callers are easy to read and hard to get wrong.

Right now OfferDetails holds twenty values under names that mostly have nothing to do with their meaning. Its callers show what each one really is. FinaliseOrderUseCase and PaymentExecutor use getEnabled() to decide whether to fail with CODE_106 for missing login details, so it is an account-required flag. ItemQuantityUpdater uses getQuantity() as the product key and getMaxCount() as the ceiling. LineItemMapper multiplies getLocation().getAmount() by the quantity, so "location" is the price. NetworkFilter checks getNames() against the allowed list, so those are required features. The rest follow the same pattern: ids are the stations an offer is available through, code is an external product reference, type is the fare type, note is a sub-brand id, and counts are transport modes. Only tags, limit and position already mean what they say.

The trouble is the naming and not the logic, so I will rename the fields, constructor parameters and getters and change nothing else. I could add correctly named getters next to the old ones and deprecate the old ones. But every caller is inside the project, so two sets of names would only make things more confusing. I will also keep the constructor's parameter order exactly as it is. It is positional and many parameters share a type: there are several Strings, Integers and List<Integer>s. Reordering would still compile and silently swap values at every call site, so keeping the order avoids that risk.

Behaviour has to stay identical. availableViaStations and tags still go through ListUtils.copyOf. requiredFeatures, ticketSymbols and transportModes are still stored as given, so a caller who later changes one of those lists will still see the change through the getter. I will reword the constructor comments with the new names rather than fix that here. externalProductReference keeps its late assignment, which has no effect. equals and hashCode compare and hash the same fields in the same order. helpText and purchaseDisclaimer stay typed as Amount even though the names suggest text. That type choice is unclear, but changing it is a separate question.

Callers need the new names. In Product's factory the argument order must still match the Product constructor exactly, so I only swap each getter for its new name in place. PaymentExecutor's hasUnavailableItem becomes requiresAuthentication, matching the same check in FinaliseOrderUseCase, and its Javadoc should say "requires an account" instead of "enabled". The comment in FinaliseOrderUseCase about "enabled" needs the same rewording. Its local variable is still called note while it reads getSubBrandId(); that name is probably worth a later look.

One edge I must check is how OfferDetails gets filled. If a JSON library binds by field name through reflection, renaming the fields changes which keys it reads. That would either break parsing or, more likely, pick up keys the old names never matched. I need to look at how the deserializer is set up, and whether annotations or an explicit mapper decide the names, before I trust that this rename changes nothing at runtime. Any remaining callers in files I have not touched yet also need a search for the old getter names.

For tests, a constructor test should pass a distinct value in each position and assert that each new getter returns the value from its own position. That pins both the rename and the unchanged order. equals and hashCode should still differ when any single field differs. A test should confirm that the copied lists are copies while the other three lists still reflect later changes by the caller. Tests of the Product mapping and LineItemMapper pricing, for example 250 × 3 = 750, guard the callers.